The request dispatcher has more than a dozen places that read the application context into a local variable right before queueing a request, and then never use it. The call in the sync task does the same. These dead locals trip unused-variable warnings, clutter methods that are otherwise a few lines long, and suggest to readers that enqueueing needs a context when it doesn't. I want them gone so the dispatcher reads cleanly and compiles warning-free, with request registration and queueing behaving exactly as before. This is part of a wider tidy-up of the SDK sources.

Almost every request-building method in RequestDispatcher ends the same way. It builds a request object, attaches the callback, stores it in pendingRequests under its requestId, assigns SdkContext.appContext to a local named context, and calls TaskQueue.enqueue with the request and either a handler or null. That local is never passed anywhere. The enqueue call takes only the request and the handler. The same dead assignment sits inside the anonymous Callable that reads the uid and the sync, event and receipt keys from UserSession. It also appears in the path that sets result code 0 and in the ConversationRequest path, which enqueues without registering in pendingRequests.

These locals were probably left over from an earlier shape of the enqueue call. Whatever the reason, they now do nothing except trigger unused-variable warnings and mislead a reader into thinking the queue needs a context. The other cleanups going in with this one follow the same spirit. Elsewhere I'm dropping redundant casts around JsonUtil and MessageHandler results, dropping (String[]) null casts on DbHelper calls, removing an unneeded boxed Long, and replacing the literal intent flag value with the named Intent constants. So the fix here is simply to delete each dead assignment.

I considered two other routes. One is to make the context meaningful by threading it into TaskQueue.enqueue. That would change the queue's signature and every caller, with no evidence the queue wants it. The other is to suppress the warning and leave the lines. That keeps the noise and the false hint. Plain deletion is the smallest change that leaves behaviour identical.

Removing a static field read is not entirely free of effects in principle, because touching SdkContext can trigger its class initialisation. By the time requests are being dispatched, the SDK context is almost certainly initialised already, so I don't expect anything to move. It is still worth a quick look that nothing relies on this as the first touch of SdkContext. Each deletion removes only the one assignment. The pendingRequests.put and TaskQueue.enqueue calls around it stay exactly as they are, including the null handler in most methods and the real handler in the one that sets the result code. I also need to watch that I don't accidentally drop a neighbouring line, especially in the ByteStringRequest method, whose indentation is inconsistent.

After the deletions, I still need to check whether Context is used anywhere else in RequestDispatcher. If it isn't, the android.content.Context import becomes unused and should go too. Otherwise it stays. Nothing outside this file depends on these locals, since they were method-scoped, so no callers change.

For verification, the build should compile with no new errors and fewer unused-variable warnings. Behaviour should be unchanged. A test should pin down that each dispatch method still registers its request in pendingRequests under the given requestId before enqueueing, except the ConversationRequest path, which never did. It should also confirm that TaskQueue.enqueue receives the same request and handler arguments as before, and that the sync Callable still reads the same uid and key values from UserSession.